On the login screen, if the phone-state permission request is interrupted, the app crashes when the result comes back, because the result arrives with no entries. An interrupted request should be treated like a cancellation. Separately, a failed licence check should log a meaningful message.

In onRequestPermissionsResult, LoginActivty checks only that the request code is 3655 and then reads iArr[0] straight away. Android can deliver an empty results array when the request is interrupted, for example when the activity is torn down mid-dialog. That read then throws an out-of-bounds exception. I'll add a length check to the same condition so an empty array skips the whole handling block. Whatever runs when the user cancels probably covers this case, but that still needs a look. I'm not adding a separate branch, because a cancellation is what the user effectively did. The 3655 code stays as it is, since the comment ties it to saveDeviceUniqueId and the re-request.

In the login task's catch, Log.d gets e2.getMessage(). That can be null, and then it logs nothing useful, or fails depending on the logger. Switching to e2.toString() always gives the exception type and never null. A test should deliver an empty results array with code 3655 and confirm there is no crash.